Error codes across the shared utilities are written as bare string literals such as "600401", "600703" and "600605", repeated in every validation and parsing helper. Nobody can tell from the call site what a code means. Typos go unnoticed. Renumbering or auditing a code means searching the whole codebase for magic strings. I want every code these utilities raise to come from one named, central definition, so each throw site reads as what went wrong. Callers must still receive exactly the same code values and messages.

ValidityUtil is a collection of static checkers: checkEmpty, checkIntegerAndNotEmpty, checkFloatRangeAndNotEmpty, checkPositiveRangeAndNotEmpty, checkPdf, checkIsPdfFile and others. Each one throws CodeException with a hard-coded string code. The same few codes recur dozens of times. "600401" means empty or null input. "600703" means a value that does not parse as a number. "600704" and "600705" cover the positive and non-negative checks. "600605" is out of range. "600803" is a bad PDF header, and "600000" is the catch-all in checkPdf. The same pattern appears in ImageToPdfUtil, Pdf2ImageUtil, JsonUtil, PropertiesUtil, CrlManager and the JSON head parser, with their own codes for image decode, PDF-to-PNG, JSON conversion, properties loading and CRL paths.

The problem is readability and maintainability, not behaviour. A literal like "600605" says nothing to the reader. A mistyped digit compiles without complaint and changes the code a client sees. I want each literal replaced by a reference to a named constant in CodeConstants. Names like DATA_NULL_ERROR, NUMBER_FORMAT_ERROR, NUMBER_NOT_POSITIVE_ERROR, NUMBER_NOT_NEGATIVE_ERROR, NUMBER_RANGE_ERROR, PDF_FILE_FORMAT_IS_ERROR and SYS_ERROR_CODE describe the failure at the throw site. I could have added private constants inside each utility class. That would scatter the definitions again and let two classes disagree about the same number. A single shared holder in the base package is the option that actually removes duplication. Whether CodeConstants already holds every entry I need, with the right value, still needs a look.

The swap has to be strictly value-preserving. Every constant must resolve to the exact string it replaces, because clients and log parsers probably key on these codes. I keep the mapping one to one, including spots where the code chosen looks debatable. checkIntegerPositiveAndNotEmpty throws "600704" for a result of zero or less. The similar check before it, and the default-value variant, throw "600705" for the same condition. The upper bound of 500 reuses the format-error code. checkPdf reports a password-protected PDF with the empty-data code. I only give these sites names here. Whether any of those codes should change is a separate decision that would alter what clients receive, so I leave it out of this change.

Messages and chained causes stay exactly as they are. That includes the String[] argument in checkPositiveRangeAndNotEmpty and the message-less constructor used for the PDF header cases. Only the first argument changes. The import for CodeConstants is the only other edit to each file. In ImageToPdfUtil the logger call also uses the literal as its message, and I switch that to the constant too so no bare code is left behind.

Other files need the same treatment, including the ones listed above and further classes that throw CodeException with literals. I should grep for the CodeException( call pattern with a quoted six-digit first argument. That shows what is left and confirms each remaining code has a constant defined. It also catches codes like "630041", "600626" and "600627" that come from outside the validation family.

A test should pin down the constant values themselves, for example that DATA_NULL_ERROR equals "600401" and NUMBER_RANGE_ERROR equals "600605". It should also pin down representative behaviour. An empty string to checkEmpty yields 600401. "abc" to checkIntegerAndNotEmpty yields 600703. A value outside min and max in checkPositiveRangeAndNotEmpty yields 600605. A non-PDF byte array to checkIsPdfFile yields 600803. Those assertions prove nothing observable shifted.